The train detail screen calls the XPopup builder through an unclear one-letter method, `Z(Boolean.FALSE)`. It also calls presenter methods whose names no longer match what they do: `initLocation` only checks permission, and `signIn` submits arrival. The screen should read plainly, using the library's descriptive builder call and presenter names that match the train-detail contract. Behaviour must not change.

Today `onCreate`-side setup calls `mPresenter.initLocation(this)` and then `getTrainDetail(taskId, trainId)`. The sign-in click calls `signIn` with the address, latitude and longitude that `showLocation` fills in. `showArrivalSubmitted` reloads the detail. The storage permission popup is built with `new XPopup.Builder(this).Z(Boolean.FALSE)`, and it is unclear from the name what `Z` does. The presenter's location callback and other screens use the same kind of short names (`F()`, `v()`, `r(...)`, `H()`), so this is one consistent rename across several files. Each call moves to its readable counterpart: `dismissOnTouchOutside`, `getErrorCode`, `asCustom`, `finishRefresh`. The presenter API probably now exposes `checkLocationPermission`, `loadTrainDetail` and `submitArrival`. Those names match what the presenter does: it gates location start behind a permission popup, and it submits arrival rather than a generic sign-in.

I keep the call order exactly as it is. Location is requested before the detail load, and the detail is reloaded after arrival is submitted, so the button state refreshes. The contract interface and any other callers of the old presenter names still need a look, so that nothing keeps calling removed methods. A check should confirm that the screen still builds. It should also confirm that the permission popup cannot be dismissed by touching outside, and that submitting arrival still triggers a reload of the detail.